The company detail page loads only the first page of dynamics, because pull-to-refresh is disabled and onResume is the only trigger. Anyone with more posts than one page holds can never see the rest. The page should fetch the next page when the user scrolls to the last row, and should keep doing so while the previous page came back full.

Two related faults need fixing too. A failed load should not block later attempts. On another company's page, tapping the avatar currently lets the viewer replace their own avatar, and it should do nothing there.

Today the list is set to Mode.DISABLED, and the comment says onResume is the only trigger for loadData. The response handler already tracks hasMore and pageNo. On an empty result it sets hasMore to false and clears the adapter, and it adds the empty placeholder only when pageNo is 1. Nothing ever asks for a later page, so that bookkeeping has no effect yet. I want a next-page trigger that needs no pull gesture. PullToRefreshBase's OnLastItemVisibleListener fits, and it leaves the disabled mode alone. The person detail page has the same gap, so I'll wire it up there in the same way.

The listener can fire repeatedly while the last row stays visible. To stop overlapping requests I'll check hasMore and set it to false before calling loadData(pageNo). That makes it a simple in-flight guard without adding another flag. The cost is that onFailure, which is empty today, has to set hasMore back to true, or one network error would stop paging for good. The empty-result branch also has to change: as written, an empty later page would wipe everything already shown. The clear belongs inside the pageNo == 1 branch, so an empty later page only ends paging and keeps the list as it is.

The avatar click calls selectOnePic(100), and onActivityResult then uploads through setHead, which changes the signed-in user's avatar. On someone else's page that is wrong. I'll only honour the tap when userInfoModel.getId() equals AppContext.getApplication().getUserId_2(). That check still dereferences userInfoModel, so I should look at whether a tap can happen before the profile has loaded. The person page gains a null guard in onClick for the same reason.

Tests should cover these cases. Seed more than 50 posts, open both detail pages, and check they first show 51 rows (50 posts plus the header). Then simulate a scroll to the end and check the rest arrive. Open another company's page, tap the avatar, and check that no activity starts. Tapping entries while the server is down should not crash.